The comments explaining how nodes and groups are opened and closed refer to an endGroup(true)/endGroup(false) call. The code actually closes them with end(true)/end(false). Update these comments to name the call the code really makes, so readers can match each opener to its closer.

In this lambda, the row node and the text column nested inside it are opened with composer.startReusableNode(). The comments say each node must be closed by a trailing endGroup(true). The closing calls in this code family are composer.end(true), and the sibling slot-content class closes its replaceable group with end(false). A reader searching for endGroup would find nothing and could wrongly conclude that the nesting is unbalanced. The cause is only the wording of the comments.

I'll replace endGroup with end in both comments and leave the explanations themselves alone: the first trailing end(true) closes the column, the second closes the row. I won't touch any code, because the calls are already correct. The same wording appears in other classes, so I'll change those in step and probably search the project for leftover mentions of endGroup. No behaviour changes, so no test is needed.